The news list adapters still extend `ListBaseAdapter` from the old `adapter` package, while the new sale query adapters use the one in the `banner` package. The news adapters should move to that same base class and read rows the same way, so all list adapters stay consistent.

Today `NewsAdapter` imports `ListBaseAdapter` from `commons.base.adapter`. In `getView` it casts each item to `Map<String, Object>` and then casts field values to String. The new sale adapters (`PassedQueryAdapter`, `SubscribeQueryAdapter`, `HisDealAdapter2`) extend the `banner` `ListBaseAdapter`. They cast rows straight to `Map<String, String>` and pass `map.get(...)` into `setText` and the formatters. I want this adapter and `LatestNewsAdapter` on that same base class. Whether the old `adapter` package class can then be dropped still needs a look.

I change only the import and the declared map type. The per-position cache and the non-blank guards stay as they are. The cast is unchecked either way, so a non-String value would probably still fail later, when it is read rather than at the cast. The existing comment about other `T` types stays accurate. The String casts further down are probably redundant now and are worth checking.

A test should pin down that a `Map<String, String>` row still fills its fields, and that blank values leave the cached row's earlier text in place.